The asynchronous callback type used across the codebase is still called DataCallback3. That name says nothing about its role, and it is passed as a class token to the callback proxy factories in many places. We want the callback type under a meaningful name, AsyncCallback, and every caller switched over. That includes avatar and user-profile loading, red-packet screens and circle view holders. The goal is consistent, readable call sites, with no change to when or how callbacks fire.

Today AvatarLoader.loadUserProfile takes a DataCallback3<UserProfileObject>. It wraps that callback through CallbackProxyFactory.getInstance().newCallback(userCallback, DataCallback3.class, activity), but only when AppUtils.isActivityValid(activity) holds. The avatar-loading path builds an anonymous DataCallback3 that handles onDataReceived and onException, and it wraps that the same way. The class literal passed to newCallback has to match the interface the anonymous instance implements, because the factory probably builds its proxy from that interface. So renaming the type in one place is not enough. Both the generic declaration and the .class argument must move together, or the proxy and the target disagree.

I am doing a straight rename rather than adding an alias or a subtype. A subtype would leave two names that are interchangeable in meaning but not in the proxy's interface token, which invites mismatches. The public signature of loadUserProfile changes, so every caller has to pass an AsyncCallback. Other files also construct these callbacks inline, through both CallbackProxyFactory and EventButler.newCallback. Those include the red-packet activity, the detail fragment and the rank-list view holder, and they need their class tokens updated too, plus imports in the activity and the fragment. The activity-validity guard, the setTag/setAvatar placeholder and the error logging all stay as they are. A compile across the whole project is the main check. A test should confirm that a proxied AsyncCallback still delivers onDataReceived and onException.